The grid item renderer and the screen composable classes implement a custom `ComposeContent4` interface from a `functions` package. The wanted outcome is that they implement the standard Kotlin four-argument function type instead, so they work wherever an ordinary function value is expected.

Today `ProductListGridItemRenderer` imports `functions.ComposeContent4` and declares that type as its supertype. The Java screen classes, such as `CartScreenComposable`, `MainScreenComposable` and `SearchComposable`, do the same, and so does the Kotlin `TipsContentItemLambda`. These classes are all used as four-argument content callbacks, so the right contract is the stock Kotlin `Function4`. I want the whole set switched in one pass rather than leaving a mix, because callers typed against one interface would reject instances of the other.

On the Java side the import becomes `kotlin.jvm.functions.Function4`. In the Kotlin files I import `kotlin.Function4`. `Function4` is generic, but these declarations use it without type arguments, so each file needs a look to confirm it still compiles and that its `invoke` matches. The `ComposeContent4` interface may have no remaining users afterwards and could probably be removed. A test should confirm that each class can be assigned to a `Function4` reference and invoked with four arguments.